Transaction identifiers for history can come out duplicated when two threads ask for one in the same millisecond. The shared counter is bumped without any coordination, so both threads can read the same value. Every call should get a distinct identifier so history records don't collide.

Right now getTransactionIdentifier builds the identifier from the given time in milliseconds, an underscore, and counter++. The counter is a plain static long. The post-increment is a read, add and write with no synchronization, so two threads can read the same value. Within one millisecond that gives identical strings. A long field also has no guarantee of atomic reads and writes without synchronization. The fix is to take the next counter value inside a synchronized block on TransactionForHistoryUtils.class and then build the string outside the lock. That keeps the critical section to the increment alone.

I could switch the field to an AtomicLong. That would change the declaration, and anything else touching counter would need a look, so I'd rather leave the type alone for now. If counter is read or written elsewhere, those accesses probably need the same class lock to stay consistent. That still needs checking. A test should call getTransactionIdentifier from many threads with the same DateTime and assert that every result is unique.